On a subbasin's temperature index Snow tab, saving the element after any edit can scramble which function or pattern is stored where. In one case, dry melt uses an ATI melt-rate function and cold content uses an ATI cold-rate function. Typing a new PX temperature and saving should leave both functions where they were, with the cold-rate table still written to the basin file. Today the tab writes its choices into the wrong places on the model, so settings the user never touched change or vanish. Each choice must stay with its own setting.

Each apply method in TempIndexBase hands one control's value to the model through a named setter, and usually blanks the sibling slots it competes with. Wet melt has a fixed text and a pattern name. Dry melt has three choices: fixed text, a pattern name through setSnowTempName, or an ATI function. Cold content has a function. Ground melt has a fixed text and a pattern name. Each of these goes out through one of setMeltRateName, setSweName, setCoverageName and setDensityName, and the methods other than applyCcFunc early-return when the chooser selection doesn't match their branch.

The trouble is which setter each control uses. The wet melt pattern goes through setMeltRateName. The dry-melt ATI function goes through setSweName. The cold content function goes through setCoverageName. The ground pattern goes through setDensityName. Those pairings look rotated by one. The ATI melt function ought to land in the melt-rate slot. If the slots line up with the model's fields the way their names suggest, the other three rotate with it: wet pattern to setDensityName, cold content function to setSweName, ground pattern to setCoverageName. I still need to confirm this against how the model turns these names into the snow method's table names. The setter names alone don't prove it. The getter-style names that store text, such as getMeltIndex, getFixedValueIndex and getLiquidIndex, are also unclear, and I'm leaving them alone.

This shows up after an unrelated edit because applyCcFunc runs regardless of any method selection. So any save pass that goes through the apply methods pushes the cold-content function name into whatever slot it is wired to. The dry-melt branches also blank setSweName when they don't own it. The result is that a plain PX temperature edit can overwrite or clear the ATI melt-rate and cold-rate table names. That fits the symptom of functions moving or disappearing.

I could rename setters on the model or add dedicated ones, but the model side is shared and other panels may depend on it. Moving the panel onto the right existing slots is the smallest fix that matches the model's intent. I'll rewire all four consistently rather than just the ATI one. A partial swap would leave two controls sharing a slot, and each would keep clearing the other's value. The blanking calls have to move with their owners. applyWetMelt's fixed branch then empties the density name. applyDryMelt and applyDryMeltPattern empty the melt-rate name. applyGround's fixed branch empties the coverage name. The Javadoc on applyDryMelt and the comment in applyAtiMeltFunc name setSweName and should name setMeltRateName instead.

The edge cases stay as they are. A null function or pattern selection is still stored as an empty name. The selection guards still decide which branch writes at all. Cold content is still applied unconditionally, which is now harmless because its slot belongs to it alone. Other panels that share ModelPanelBase or this model probably deserve a look for the same mix-up, but that's outside this class.

A test should drive the real GUI path. It sets up Sub-1 with temperature index snow, creates ATI_MELTRATE and ATI_COLDRATE paired data named Melt and Cold, chooses ATI_FUNCTION for dry melt and assigns both table names. It then saves, opens the Snow tab, commits 2 in the rain temperature field and saves again. It should assert that the PX temperature is 2 and that getMrAtiMeltRateTableName and getMrAtiColdValueRateTableName still return Melt and Cold. It should also assert that the basin file contains the line "ATI Cold Rate Table: Cold". That catches both a silent model swap and a value lost on write.